Permission request codes are bare numbers scattered across activities: 1 for location, 2 for storage, 3 for camera, and 5 for phone state. Each activity has to keep its request call and its permissionSuccess and permissionFail branches in sync by hand, and comments warn about this. The codes should come from one shared place so each permission always uses the same value and a mismatch is hard to introduce.

In EnterpriseCertificationActivity, startCameraPermission calls requestPermission with the literal 3. The switch statements in permissionSuccess and permissionFail both branch on case 3. On success the activity calls enterpriseCertificationPresnenter.selectPhotos(uploadType). On failure it shows the "拍照权限被禁止" toast. A comment says the three places must match. The same pattern shows up in PersonCertificationActivity and EnterpriseInfoActivity for the camera, in MainActivity, LoginActivity and LaunchActivity for storage (2), and in LaunchActivity for location (1).

I'll use the shared constants holder in core.common.constant, IPermissionRequestCode, and replace the literals with REQUECT_CODE_CAMERA, REQUECT_CODE_SDCARD and REQUECT_CODE_LOCATION. The spelling of the name is unusual, but I keep it as it is. Switch labels need compile-time constants, so these fields have to be static final ints, which interface fields already are. I could add a per-activity private constant, but that still leaves each file free to choose a different number. One shared holder gives a single definition for the whole app.

This change only renames the number. The camera value should probably stay 3 so nothing else that relies on the number breaks; that still needs a check. The comment mentioning "code 3" goes stale and should be updated. LaunchActivity's phone-state code 5 needs the same treatment. A test should check that granting and denying the camera permission still runs selectPhotos and shows the toast respectively.